The online, part-time and full-time task detail screens have no ARouter routes. Code that navigates with ARouter, such as taps on task rows in the task hall, cannot open them by path. Each detail screen should be reachable through a path in the shared task routing constants.

TaskOnLineDetailActivity already imports ARouter's launcher, so it probably navigates elsewhere by path. The activity itself carries no @Route annotation, so ARouter's generated route table has no entry for it. A build(path).navigation() call aimed at this screen finds no destination and the screen never opens. TaskPartTimeDetailActivity and TaskFullTimeDetailActivity have the same gap. I'll add @Route(path = ARouterTask.TaskOnLineDetailActivity) with its two imports, and do the same on the other two activities. An explicit Intent would skip routing, but it would also bypass the path-based navigation the callers use.

The ARouterTask constants in lib_common still need checking. Each path has to follow ARouter's two-segment "/group/name" form, and the group has to fit this module, or the route fails to register. Callers should use those constants, not literal strings. A Robolectric test in the task hall should tap a row of each kind and assert the matching detail activity is the one started, with its id extra.